The base activity's listener-setup hook has a misleading name. Subclasses override `unregisterPreviousMonitor` to bind click listeners and wire up pagers and drawers, but the name suggests tearing something down. The hook should get a name that matches what it does and follows the other `onInit*` steps.

In LifecycleActivity, initListeners simply delegates to unregisterPreviousMonitor, which is an empty hook. The comment lists it as the listener step alongside getContentLayoutId, onInitViews and onInitData. Most subclasses that override it do setup work: binding click listeners, attaching an adapter to a viewPager, configuring a drawer. Several Kotlin pages carry comments saying this step relies on lateinit fields assigned in onInitViews. The name reads as cleanup, which works against those ordering comments. I'll rename the hook to onInitListeners so it lines up with onInitViews and onInitData, and update the base class comment to match.

A rename only works if every override moves in step. A Kotlin `override` on the old name stops compiling, and a Java `@Override` fails the same way. Without those annotations, a stale override would silently never run. So I need to rename the hook in every subclass, Java and Kotlin alike, including the PatchProxy-guarded ones, and update the comments in MoreTopicActivity and FollowFansActivity that name the hook. Call order stays the same. A search for the old name should come back empty, and a test should check that initListeners still reaches each subclass's override.